Several UI tests seed the stub backend by hand: they look up a child's stuId by nickname, build a JSON record for a finished reading or a read notice, and add it to the store. The same dozen lines are copied into VipActivityTest, RankActivityTest and ReadingBookRecordTest with small variations. They are noisy, they bury what each test is actually setting up, and they make it easy for the copies to drift apart. The wanted outcome is that a test can say "Sam read book 2001 in explain mode yesterday" or "Lily has read the Welcome notice" in one line, with the same record shape everywhere.

Today VipActivityTest's @BeforeClass gets the Store from Backend.start() and loops over Lily and Sam. For each child it builds a "reads" object whose stuId comes from the child's nickname in "children" and whose noticeId comes from the "Welcome" entry in "notices". chineseTrialWithTwoBooksReadIsOfferedTheFullCourse hand-builds a "records" object with stuId, bookId "2001", mode "explain", finished true and a day one day back. RankActivityTest and ReadingBookRecordTest hold near-identical copies. The only real difference between them is that RankActivityTest also sets readDuration.

I'll put two static helpers on Backend, since every test already reaches the store through it. The reading helper takes child, book, mode and daysAgo, and it returns the stored JsonObject. Returning it lets RankActivityTest add readDuration without a second, wider signature. I considered one helper with optional fields, but only one caller needs an extra field, so returning the object is simpler. The notice helper takes child and notice title. Both look the child up by nickname, so an unknown nickname still fails with a null dereference, as the inline code would. Both call Backend.start() internally, so callers no longer need their own Store variable.

In the VIP test that also means the local `store` goes away. The later `host.until` lambda, which polls "records" for a finished 2003 entry, now has to fetch the store through Backend.start().store() inside the lambda. That is probably the same instance each time, given that start() returns a shared server, but it's worth confirming. With those edits, the JsonObject and Store imports become unused and go. RankActivityTest keeps its Store, because it still checks and adds the "kim-seeded" marker. Its private read helper drops the Store parameter and delegates per mode.

These are test-fixture edits, so the check is that the existing tests behave exactly as before. The VIP trial test should still show "1 of 5 books read" and then offer 中文阅读 全年课. The rank and recording tests should produce the same outcomes. The point to pin down is that the helper writes the same fields as the inline versions did (stuId, bookId, mode, finished, day), so that nothing reading those records notices the change.